In TransactionSummaryViewModel the report's paging stream is built through opaque, single-letter library entry points such as D0.Z_2, p4.y_2.c and A9.a_2.l. No one can easily read or maintain it. It should use the standard AndroidX Paging and lifecycle APIs and still produce the same cached LiveData of pages.

Today pagingFlow wraps a sourceFactory that returns getReport() inside Z_2. The factory is first checked against Z0_2 and wrapped in either v0_2 or w0_2. Z_2 also gets an initial key of 1 and x0_2(100, 56), which is probably the page config with a page size of 100. The .f result passes through E8.x_2.d, and p4.y_2.c caches it in the scope from A9.a_2.l(this). The comment above says what it means: pages of 100 rows starting at key 1, cached in the view model's scope. I am replacing this with Pager(PagingConfig(100), 1, sourceFactory).liveData.cachedIn(viewModelScope). That keeps the page size of 100 and initial key 1, and the factory is still called on each invalidation. StoreSearchViewModel gets the same treatment with a null initial key.

Z0_2/v0_2 looks like a suspend-factory special case. Pager's own constructor covers that, so I don't need to copy the branch by hand. The second argument of x0_2, 56, is not part of the new config. I'm assuming it is a mask of defaulted parameters, so PagingConfig's defaults should match, but I need to confirm that. Observers that read pagingFlow probably expect PagingData now, so their types and any load-state handling need a check. A test should confirm that the first load requests key 1 with a load size that matches the config, and that reloading after invalidation still works.